Unenrolling from the home screen does not line up with the session-kill flow. It checks one "in progress" flag but sets a different one, and success never clears the kill-session request. A repeated trigger can therefore start a second unenroll. The task should report its progress on the kill-session state, and the home layout needs a coroutine body it can launch.

Today `homeUnenrollTask` returns early when `killSessionProcessLaunched` is already set, but then marks `unEnrollProcessLaunched`. The guard never sees its own run, so a second launch while the first is still stopping the service is not blocked. On success it writes `unEnrollProcessEnded = false`; on failure it clears only `unEnrollProcessLaunched`. The `unEnroll*` fields probably no longer fit the UI state, which is being reshaped in the sibling tasks, so I still need to check their remaining uses. The fix is to set and clear the same flag the guard reads. On success I also reset `killSession` so the layout stops asking for another run. On an exception only `killSessionProcessLaunched` is cleared, and that edge needs care.

I also need a class implementing `suspend (CoroutineScope) -> Unit` that forwards to `homeUnenrollTask`, like the startup, start-service and uninstall jobs. Its constructor takes a `Continuation` it does not use, matching those siblings. Rewriting the callers around plain lambdas would mean a wider change. A test should check three things: a run with the flag set changes nothing; success clears both `killSession` and `killSessionProcessLaunched`; and a throwing service start clears only the launched flag.